The onEnable method in the SFsAnvilRepair plugin class keeps the server and plugin manager in local variables that are each used only once, and it imports two Bukkit types just for them. Please tidy this so startup reads more directly, without changing what the plugin does when it enables.

Right now onEnable calls saveDefaultConfig, stores getServer() in a Server local, stores its plugin manager in a PluginManager local, and then calls registerEvents with a new EventListener built from getConfig() and the plugin itself. After that it calls PaperLib.suggestPaper. Neither local is used again, so they and their imports for org.bukkit.Server and org.bukkit.plugin.PluginManager only add noise. I'll chain getServer().getPluginManager().registerEvents(...) into one call and drop both imports.

The order matters and has to stay the same. The existing comment says the listener holds the config object, so saveDefaultConfig must run before the listener is registered. Chaining the calls keeps that order. There's no new behaviour to test. A check that the plugin still enables and that the listener reacts to events using the saved default config would cover it.